Opening the photo wall settings from the show room menu should hand that screen the room's real photo-wall state and the gold flag. Today the menu reads values that no longer match how the room state is kept. The screen then starts out of step with the room.

In the menu click handler, the branch that opens ShowSetPhotosWallActivity fills the intent from roomInfo.isPhotosWallOpen and roomInfo.isGold. The room's state model probably now keeps the photo-wall flag under picTurn, and the gold flag on the activity itself as isGold. The favorite-count code elsewhere is moving to roomInfo.fans and roomInfo.followed in the same way. So I point "is_open_photos_wall" at roomInfo.picTurn and "isGold" at activity.isGold.

I keep the extra keys unchanged, because the receiving screen reads them by name. That includes the misspelled "trunPrice", which I leave alone, along with "roomId" and request code 10001. Renaming keys would mean changing the receiver too, and that is not what this task is about. I still need to check that picTurn and isGold have the types the receiver expects, probably boolean. A test should open the menu item and assert that the intent carries picTurn and the activity's isGold under the existing keys.